The terms-of-service fragment has two unclear field names. `url` holds the terms page address fetched from the API, and `loadingView` holds the progress overlay. Both are read from outside the fragment, in the web view client and the URL callback. The fields should get clearer names, and every reader should follow, so that the code says what each field holds. Nothing visible to users should change.

Today `TermsWebViewClient` reads `fragment.url` in `shouldOverrideUrlLoading`. It compares that value with the requested URL and checks the URL for the base hostname string. If the URL matches neither, it posts an EXTERNAL_LINK button event and hands the URL to `UrlLauncher`. In `onPageStarted`, `onPageFinished` and `onReceivedError` it toggles `fragment.loadingView`. `TermsUrlCallback` sets `fragment.url` from the API result and also hides `loadingView` on error. The names are vague. `url` is really the address that was fetched and loaded. `loadingView` is a layout wrapping the spinner, not a single view. I'm renaming them to `currentUrl` and `loadingLayout` on the fragment and updating every reference.

This is a pure rename, so the comparison logic, the visibility values, the bus events and the `pref_is_agreed_terms` check stay exactly as they are. The fragment's own field declarations and any view lookup that assigns `loadingLayout` must change together with these classes, or the build breaks. I still need to search the fragment and any other package-private users, such as layout binding code, for leftover references. The compiler will catch any I miss. There is no new behavior to test. A smoke check should confirm that a link to an outside host still opens externally, and that the loading overlay still shows and hides on page start, on finish and on error.